In the landing search screen, when an area's stores are loaded lazily and stored on the area, the code then reads them back through an unnecessary cast to `ArrayList<Store>`. This adds noise and a possible compiler warning. It should read the stores back as-is, with behaviour unchanged.

When `currentStores` is null, the code fetches stores with `getStoresByAreaID`, stores them on the matching area through `setStores`, and then reads them back with `getStores()`, wrapped in a cast to `ArrayList<Store>`. That cast is probably redundant: `getStores()` likely already returns a type that can be assigned to `currentStores` directly. That needs a check against the area class and the declared type of `currentStores`. If `getStores()` returns a plain `List<Store>` while `currentStores` is an `ArrayList<Store>`, dropping the cast will not compile, and the cast would have to stay.

I'm leaving the cast on the `getStoresByAreaID` result alone, because it converts whatever that method returns, and changing it is out of scope here. Behaviour should not change. The same list instance still ends up in `New_Landing_Page.currentStores`, so a test only needs to confirm that an area with no cached stores gets populated and exposes that list.